Loading a bipartite graph from disk does not give back a bipartite graph. The loader casts whatever it reads to the undirected matrix graph and returns the general graph interface, so reading a saved bipartite file fails or returns the wrong type. Saving and then loading should return an equivalent bipartite graph.

Right now `loadSWGraphFromDisk` in the bipartite class checks the path against `Constant.SWBIPARTITEGRAPH_SUFFIX`, ignoring case and surrounding spaces. That part is right. But it then casts the deserialized object to `SWMatrixGraphWithoutArrow` and returns `SWGraph`. A file written by this class holds a bipartite graph, so the cast probably throws a ClassCastException on every real load. It looks like the method was copied from the matrix store. The fix is to cast to and return `SWBipartiteGraph` itself. With that, the `SWGraph` import is no longer used and can go.

I'm not keeping the `SWGraph` return type, because the bipartite class implements only Serializable, and callers need `getLeftNode`/`getRightNode`/`getEdge` without a cast. Any caller that assigned the result to `SWGraph` still needs a look.

The non-matching-suffix branch logs and should keep returning null. A test should save a bipartite graph, load it with the suffix added, and compare the left nodes, right nodes and edges. It should also assert null when the suffix is missing.